Our utility classes have built up several interchangeable names for the same thing. ToastUtil has showMessage and a String-taking showToast that just forward to show. HttpUtils has send, request, sendRequest and postJson, all forwarding to post. Call sites pick whichever alias they like, so the code reads inconsistently and is harder to search. Please settle on one name per operation and update every caller so the aliases can go.

In this price dialog, the result-code switch reports failures through ToastUtil.showMessage. That method does nothing but call show(context, message), and the String-taking showToast does the same. HttpUtils has the same pattern: send, request, sendRequest and postJson each just call post. HttpCallback also carries a second pair, onResponse and onError, that onSuccess and onFailure delegate to. None of these aliases change behaviour. I want show and post to be the only entry points. I am keeping the int resource overload of showToast, because it does real work: it null-checks the context and resolves the string.

So this file's toasts for codes 2, 4, 5, 6, 7, 10, 11, 12 and the default all become ToastUtil.show with the same text. The empty-string toasts for code 11 and the default stay empty, as they are today, and the dialog branches are unchanged. Once the aliases are deleted, any caller I miss becomes a compile error. That includes HotController, InfoController, MainActivity, DarkPatPriceDialog, AutoPriceController and HallAuctionItem, and probably other files too. Folding onError into onFailure needs care. Any HttpCallback subclass that overrides onResponse or onError would silently stop being called, so I still need to check those subclasses and move their logic into onSuccess/onFailure. No new test is needed beyond a clean build and a quick check that the toasts and requests still fire.